On a recipe page, choosing Add > Recipe box opens the folder picker, but picking a folder does nothing beyond closing the dialog. The recipe is never saved to the user's recipe box. The host activity is told which folder was picked, yet nothing files the recipe there. Picking a folder in that dialog should save the current recipe into it. All Recipes should save it to the box as a whole, and any other folder should file it in that folder. Afterwards the recipe box should list it among the user's saved recipes.

When the fragment shows as a dialog in MODE_SELECT_FOLDER, the item click calls mListener.onFolderSelected with the picked folder and then dismisses. No request to the server is ever made. Unless the host does its own saving, the pick is lost. The fragment already has what it needs to do the saving itself: the listener exposes getRecipe(), and the folders list carries each folder's type and id. So I'll save from the click handler, but only when getShowsDialog() is true. In navigation mode the same click just moves within the recipe box and must not file anything.

There are two backend services. All Recipes maps to the "recipe" service, BaseConfig.SERVICE_MRB_ADD_RECIPE. A real folder maps to "folder_add_recipe", SERVICE_MRB_ADD_RECIPE_TO_FOLDER. I'll tell them apart with folder.getFolderType() == BaseFolder.FolderType.ALL_RECIPES. To avoid duplicating URL templates, I'll build the configured request through BaseJsonLoaderData with a null callback and read back its BRHttpRequest. Then I'll substitute the recipe's fireFly id with UrlTools.REPLACE_RECIPE_ID, and for a folder also the folder id with REPLACE_FOLDER_ID. The method becomes PUT, and the request goes through HttpClientService.performHttpRequest with no listener. Running this through a LoaderManager loader would tie the request to the fragment's lifecycle, and the dialog is dismissed right away. A fire-and-forget request fits better. If the service can't be loaded, the UnloadableException is only logged.

A few edge cases. The request uses getActivity(), so I call addRecipe before dismiss() while the fragment is still attached. A failed PUT isn't reported to the user. That's acceptable for now but worth revisiting. I'm assuming recipe.getFireFlyId() is the id the service expects; that still needs a look against the legacy endpoints. The class comment should say the select mode now files the host's recipe.

The test should open a recipe page for a signed-in user and click menu_add_to_recipebox. It should then wait for the FRAG_TAG_FOLDER_SELECTOR picker to list folders and click the first one, which is All Recipes. Finally it should check that the server's user recipes list contains that recipe, and that the recipe box later counts it among the saved ones. This replaces seeding that recipe with a direct PUT.